Closing the audio player page leaves its progress-update background thread running. It keeps firing every 50 ms after the page is gone, so each visit leaks a thread. Closing the page should stop that thread, and a test should guard against regression.

In preparePlayer, each call creates a local ScheduledThreadPoolExecutor(2) and schedules a task that posts an empty message every 50 ms. Nothing keeps a reference to the executor, and onDestroy only stops, releases and clears the MediaPlayer. The pool's worker thread therefore outlives the activity and keeps posting to the handler. The fix is to store the executor in a field and call shutdownNow in onDestroy, guarded against null in case preparePlayer never got that far. I want shutdownNow rather than shutdown, because shutdown does not interrupt a task that is already running. I'll also close the AssetFileDescriptor in a finally block, since the player keeps its own copy.

For the test, I'll snapshot Thread.getAllStackTraces before building, setting up and destroying a fresh activity with the same intent. Every new thread must finish within a bounded join. That pins down the leak without depending on thread names.